SkillAttackReq and the sibling request structs serialize through JceOutputStream calls with single-letter names (j, i, h, l, d). These names hide what each call writes. The serialization should use the stream's readable write and toByteArray methods instead, with the same tags and field order, so the code is easier to follow and maintain.

Right now writeTo in SkillAttackReq calls j for baseReq at tag 0, i for zoneId, ocId and beOCId at tags 1–3, and h for skillLevel at tag 4. writeToParcel then puts d() into the parcel as a byte array. Which value type each letter handles is unclear from the call site. I plan to move everything to the overloaded write(value, tag), which picks the right encoding from the argument's static type, and to toByteArray() for the output. I'd rather not wrap the letters in local helpers. The stream already appears to offer readable names, and using them in every struct keeps the code uniform.

The edge cases are order and presence. Tags and order stay 0 through 4. baseReq is still written with no null check, matching the other structs that write it unguarded. I need to confirm that write resolves to the same overload as before for each field type, especially skillLevel, which went through h. The same edit applies to the other request classes, keeping their null guards as they are. A test should round-trip SkillAttackReq through a Parcel and check that the bytes match the previous encoding.